The landmarks explorer's root context menu still relies on the old explorer host API. Connect gets its activity through the router's screen, and the account entry calls a session method that no longer fits the reworked session. Both items should work against the new page-based explorer API so the menu builds and behaves as before.

RootMenuListener reacts to the root menu's items. For connect it walks controller.router.getScreen().getActivity() to reach the activity that session.connect needs. For account it calls session.showAccount(router). The controller's router is moving from ExplorerHost to ExplorerPage. ExplorerPage hands out its hosting activity through getHost(), and FolderActionHandler already uses it that way. The account action on the session is now sendRequest, which takes the router. So I swap the screen-and-activity chain for router.getHost() and call sendRequest for the account item.

FolderMenuListener does the same connect call and already has the same edit, so the two menus stay consistent. The disconnect and log-off branches keep their current form. A test should check that picking connect hands session.connect the page's host, and that picking account calls sendRequest with the router. The other menu ids should behave as they do now.